The Google sign-in client field in the login, splash and logout activities is named with a trailing "1", as if there were a second client somewhere. There is only one per activity, so the suffix misleads anyone reading the sign-in, sign-out and reconnect code and makes them hunt for a counterpart that does not exist. I'd like the field given a plain, conventional name, the same in all three activities, with the screens test and the code comments that mention it kept in step. Sign-in and sign-out should behave exactly as they do now.

In LoginActivity the client lives in a private field, mGoogleApiClient1. It is built with enableAutoManage and the Google Sign-In API only when the device has a connection. The field is read in several places: signIn() passes it to getSignInIntent, onStart() calls connect() and checks isConnecting(), onStop() disconnects it when connected, and the retry path in the resolution handler calls connect() again. SplashActivity and LogoutActivity each hold a package-visible field with the same name. They build it the same way and use it only to check isConnected() before calling signOut.

The "1" carries no meaning. No activity has a second client, so a reader is left looking for one. This is a naming problem only, not a behaviour problem. I want one clear name, mGoogleApiClient, used the same way in all three classes, so that code which looks alike also reads alike.

I could rename it only in LoginActivity, because that is the file I'm working in. That would leave the three activities out of step, and the splash and logout sign-out blocks would still use the odd name. So I'll rename the field in all three. In LoginActivity the field is private, so only that file is affected. The other two fields are package-visible, and ScreensTest reaches into LogoutActivity and calls disconnect() on the field directly. That test has to change with the rename or it won't compile. One comment also names the field, the one in LoginActivity's offline branch. It needs the new name too, or it will point at something that no longer exists. I'll do a project-wide search for the old name so nothing is missed, including any reflection or string lookups, though I expect none.

Nothing about behaviour changes. The builder calls, the enableAutoManage wiring, the isConnected guards before signOut, the API_NOT_CONNECTED fallback, and the onStart/onStop logic all stay as they are. Only the identifier changes. The main check is that everything compiles. The ScreensTest case that disconnects the client and then taps sign-out should still show that "loggedin" is cleared and the activity finishes, now through the renamed field. I don't think a new test is needed. The existing one already covers the only outside code that touches the field, and that is the one place where a missed rename would show up.